The view-visibility helpers are called under many different names across the app. The native ad binder uses visible, gone and invisible. Other screens use show, hide, showView, hideView and conceal for what looks like the same job. Readers cannot tell whether "hide" and "conceal" differ, or whether "gone" and "hide" do the same thing. That makes ad and screen code harder to review and easy to get wrong. I want one consistent, self-describing set of names: one for visible, one for gone, one for invisible. Every caller, including the native ad binder, should use them, and behaviour should stay exactly as it is.

In NativeAdBinder, the ad-loading and ad-population paths toggle views through three ViewUtil helpers: visible, gone and invisible. Each takes a view and a boolean. The offline branch hides the placeholder with gone. The online branch shows it with visible before building the AdLoaderBuilder. When an ad is populated, the shimmer and loading text are gone'd, and the container and placeholder are made visible. The media view is gone'd when there is no media content. Headline, body and CTA views are made invisible when their asset is missing, and visible otherwise. None of this logic is wrong. The problem is vocabulary.

Other callers of the same utility use show, hide, showView, hideView and conceal. In SearchTextWatcher, for example, the mic and clear buttons flip between show and conceal, while noDataGroup flips between show and hide. From the call sites alone, hide and conceal look like the same "gone" operation under two names. show and showView look like the same "visible" operation. I want one name per visibility state. The Android states are visible, invisible and gone, so setVisible, setInvisible and setGone map one-to-one and read naturally at the call site. I prefer this to keeping the short visible/gone/invisible trio from this file. A bare adjective like "visible" reads like a query rather than an action, and a verb-prefixed name removes that ambiguity.

I keep the distinction between invisible and gone intact. Headline, body and CTA views must become setInvisible when their asset is null, not setGone. They probably need to keep their space in the layout. Media and placeholder views keep using the gone form. The boolean second argument's meaning is not obvious from the name. I do not touch it: every call passes the same true/false it passes now, so the rename is purely mechanical. The same goes for the helpers' bodies. I still need to look at ViewUtil itself to confirm that the old names map onto exactly these three operations before I collapse them. If show/showView or hide/conceal differ in any subtle way, I have to decide per call site rather than blindly.

The rename reaches well beyond this file. ViewClickHandler, the language adapter, FavoriteCallback, SearchTextWatcher and HomeFragment all call the older names and need updating in the same pass. Otherwise the build breaks once the old names go away. While touching those files, the neighbouring helpers get clearer names too: applyTopInset instead of applyInsets, findNavControllerOrNull, and FragmentHelper.isActive. I should grep the whole project for every old helper name, including Java and Kotlin callers, so that none is left behind. Any remaining callers are probably further screens I have not opened yet.

Edge cases are few because the logic is unchanged. The offline path must still leave NativeAdCache.isLoading untouched and only hide the placeholder. In populateNativeAd, the shimmer is still stopped before it is hidden. A null loading text is still skipped.

A test should pin down the resulting visibility states rather than the names. After populating an ad with null headline, body and CTA, those views should be INVISIBLE. A missing media content should leave the media view GONE. The container and placeholder should be VISIBLE. When offline, the placeholder should be GONE and isLoading unchanged. A similar check on the search watcher's mic and clear buttons would catch a wrong mapping of conceal.